When an Angel heir opens the apprentice way and leaves, party members who accepted his invitation and stand right beside him are not taken along. Only the heir arrives at the star, and the companions are dropped as if their guide were far away or gone. Companions who were next to the guide at the moment of departure should travel with him and land around the destination point. This matters because the group trip is the whole point of inviting party members, and today it works only when the destination happens to be close.

In the group departure, the guide's session goes through partirUm first, because everyone else lands around the guide's point. Then each companion goes through partirUm, which looks the guide up live on the server and marks guiaLongeOuMorto when the guide is missing, is in a different level from the companion, or is more than cfg().raio + 8 from the companion. By the time the companions are checked, the guide has already been moved to the destination. So a companion who stood next to him is now compared against his new position, or his new level, and is treated as far away. Trips shorter than raio + 8 probably hide this, which fits it going unnoticed.

My fix is to record the guide's level and position before his partirUm runs, and pass both into partirUm so companions are measured against where the guide stood. I keep the live lookup for the null check, so a guide who logs out still counts as dead. The other route is to check all companions before moving the guide. That would change the order the comment relies on, and a failed guide departure must leave everything open for the next tick. Capturing two values is smaller. Vec3 distanceTo against the companion's position has the same meaning as the entity distance used now. The guide's own call gets the values too, but they are only read on the companion path.

The test should put the heir well beyond the guide radius from the pinned star, 60 blocks, with a party member who accepted the invitation standing beside him. After departure and ticking the real clock, it should assert that the heir ends up within 2 blocks of the star and the guest within 4. The party setup has to be cleaned up afterward.